Every call site of the VIP/member auth dialog and the pay window passes its arguments under different, ad-hoc parameter names. The names also disagree with each other. Callers should use one consistent set of named parameters so the AI match auth flow compiles and reads the same everywhere.

In this dialog, the 400-style auth gate calls MemberAuthDialogFragment.show with cycle, designName, onSubscribeClick and onComplianceClick. Inside it, SubscribeHelper.showMTPayWindow gets activity, groupId and listener. Other callers use still other labels for the same slots (functionName/buttonText, type/name, subscriptionLocationId/playScenes), so these names probably don't match the real signatures any more. Named arguments that don't exist won't compile, and mixed labels like "cycle" for a location code mislead readers. I'll align this call site with the shared names: vipGuideLocation, vipGuideFunctionId, onOpenVip and onDismiss for the dialog, and fragmentActivity, from and payResultCallBack for the pay window.

The values stay the same: "1", "AI帮搭", "tryon_ai_match_auth", and the empty callbacks. Only the labels change, so behaviour should not shift. The compliance/cancel slot becomes onDismiss, which means the empty lambda now attaches to dismissal. It's a no-op anyway. The same renaming happens in the sibling call sites. A check should confirm that opening VIP still launches the pay window with the "tryon_ai_match_auth" source.